Screen composables take their view model, navigator and id under different parameter names from screen to screen, such as vm, nav or maintainId. The material select screen should use the same names as the other screens so that destinations are wired the same way everywhere.

The destination's Content passes destinationsNavigator as nav, navArgs.id as maintainId, and a TaikeMaterialViewModel as vm. That view model is looked up through DestinationDependenciesContainer.require<TaikeMaterialViewModel>(false) and then cast. Elsewhere in the codebase, screens are moving to navigator, viewModel and id. So I rename the three named arguments here and leave the values alone. The view model lookup and its cast stay exactly as they are. The id is still a string and still carries the "0" default, so the existing comment stays true.

Because these are named arguments, MaterialSelectScreen's own signature has to be renamed to navigator, id and viewModel in the same step. Otherwise the call will not compile. Any other callers of MaterialSelectScreen probably need the same rename, and I should search for them. No behaviour changes. The real check is that the project builds, with perhaps a navigation smoke test confirming the id still reaches the screen.